The car refuel test checks the full-tank row title against the hardcoded English text "Amount full". That check fails whenever the string resource is reworded or the tests run under another locale. The test should compare against the app's string resource instead, so it follows whatever the app actually displays.

Right now CarRefuelTest opens the amount picker from car.template(), takes the first row of the first sectioned list, and compares its title with the literal "Amount full". The UI probably builds that title from a resource, likely R.string.amount_full. So the test and the app can drift apart when the copy changes or a translation applies. The fix is to resolve the expected text at runtime through ApplicationProvider's application context and getString(R.string.amount_full). That needs imports for ApplicationProvider and com.garsalio.enilive.R. I'm using the explicit Context type argument, even though the Java call does not need it to infer the type.

I'm not trying to force a fixed locale in the test configuration. That would still tie the test to one English wording. The other assertions stay as they are: the count of 4 amounts, selecting index 2, and tapping the action-strip action. The Compose test in DsComponentRulesTest has the same hardcoded text and gets the same treatment. The test should still pin down that the first row is the full-tank entry, whatever that entry's localized text is.